In the extra-skill registry, some names say something different from what the code does. The helper that picks a representative definition for GUI and registry introspection is named as if it skips hidden entries, but it does not check hidden state at all. The flags in the ring replacement rule have terse names that hide their meaning. I want names that match the real behaviour, so no one drops the separate hidden filter by mistake. Behaviour must not change.

Right now `pickFirstNonHidden` returns the first non-null def in the list in registration order. Its own comment says it ignores hidden state and that callers filter with `HIDDEN_GUI` first. Both callers do this: the tech-specific pass and the wildcard fill each return early when the key is in `HIDDEN_GUI`. The name invites someone to think the helper covers that check and remove the caller's guard. I could make the helper check hidden state itself instead. But it receives only the list, while hidden state is looked up by the packed key `k`, and the callers already filter. So I am renaming it to `pickFirstNonNull`. It is private static, so any other uses are in this file. I still need to search the file and update every call site, including the two I know of.

In the ring slot logic, `cust` and `vanLower` are hard to read, and what "van" means is unclear. The comment says what they encode. The first is a custom candidate replacing a base one. The second is the same kind with a strictly lower prio, so a tie keeps the current entry. I am renaming them to `customOverBase` and `sameKindLower`. The expressions stay as they are. Because nothing changes in behaviour, existing tests should pass as they are. A useful guard test would check that hidden keys stay out of the GUI map, and that equal prio does not replace the current ring entry.